OrderDetailFragmentArgs should implement the standard navigation argument interface. Today it implements an opaque `k1.g_2` interface, and its toString calls an unclear helper `f5.r.o`. Because of this, the class is hard to read and does not plug cleanly into the `navArgs<OrderDetailFragmentArgs>()` delegate that OrderDetailFragment uses. The redeemCode/orderId format of toString should stay exactly as it is.

OrderDetailFragmentArgs holds redeemCode and orderId and is read through `navArgs<OrderDetailFragmentArgs>()` in OrderDetailFragment. It declares `k1.g_2` as its interface, though that is probably meant to be androidx.navigation.NavArgs. SetNewPasswordFragmentArgs is getting the same switch to NavArgs, so these arg classes should stay consistent. I will implement `androidx.navigation.NavArgs` directly. I'll keep the fully qualified name so I don't need to add an import.

toString passes a builder, orderId and ')' to `f5.r.o`. Judging from the call shape, that helper probably appends the string and the character and then finishes the builder, but I should still check it before relying on that. I'll write the chain out in full with append and toString. The output should read "OrderDetailFragmentArgs(redeemCode=…, orderId=…)", and a null field should print as "null" the same way StringBuilder.append handles it. A test should pin that exact string for both set and null values. It should also check that the args still resolve through the navArgs delegate.